The BackgroundTimeoutObserver null checks go through a `km.Intrinsics` helper, and its parameter order is reversed from Kotlin's standard `checkNotNullParameter(value, name)`: the name comes first and the value second. This is confusing and inconsistent with the rest of the codebase. The null checks should use the standard Kotlin runtime intrinsics with conventional argument order, while constructor and lifecycle behavior stays the same.

Right now the constructor checks onInitialTimeout and onRefreshTimeout, and onPause and onResume check owner. Each check calls `km.Intrinsics.checkNotNullParameter` with the name string first and the object second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other classes use their own unclear spellings of the same check, such as `k_2.f`, `Intrinsics.f` and `checkParameterNotNull`. The Kotlin stdlib class is already on the classpath, since this file imports `kotlin.jvm.functions.Function0` and `kotlin.time.DurationUnit`. So the simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to value first, then name. A local wrapper would only keep the odd alias alive.

The name strings stay the same, so the exception messages should keep naming the same parameters. The pausedAt logic is untouched. The `time.Duration` import and `b_2.C` also look odd, but they are a separate issue and I'll leave them. The same change is being made across other classes. Once nothing imports `km.Intrinsics` or `km.k_2` any more, those helpers can probably be removed, but I still need to check that. A test should construct the observer with a null callback and call onPause and onResume with a null owner, and assert that each throws a NullPointerException naming the right parameter.